The MinuteCast dial no longer compiles against the reworked hourly-forecast models. The colour-band model it takes has a new name, and the precipitation field on each minute interval has been renamed. The dial needs to follow both changes so it still builds, still paints its legend colours and still picks the rain, sleet or snow tick per minute.

Today MinuteCastDial imports DbzRangeColorUiModel for its `colors` property and switches on `interval?.precipitationState` when choosing each tick drawable. The shared models have moved on. The colour bands are now UiModelDbzRangeColor, which is what the builders' setPoints take and the colours use case hands out. MinuteForecast2.GradientInterval now exposes `precipitationType`, typed as PrecipitationState. So the dial has to be renamed to match, and none of its behaviour should change. The `when` branches still compare against PrecipitationState.Rain, Ice and Snow, and a null interval still leaves the drawable null.

I'm keeping this a straight rename rather than adding an adapter or type alias for the old name. The builders already take the new type, so an alias would only hide the mismatch. A test should check two things. First, setting `colors` still triggers updateLegendsAndColors. Second, a Rain, Ice or Snow interval still maps to its drawable, and a null interval or Dry interval gives none.